The hand-written binding classes that extend the abstract page bindings keep their bound variables (page number, position, selected index, view model and so on) under unprefixed names, while the abstract bindings use the usual m-prefixed names for this state. Each setter, the binding pass and the click handlers should read and write those shared fields, so that every part of the binding, including code in the parent class, sees the same values. This should hold across all of these bindings, not only the "more" page one.

Today setPageNumber and setViewModel store into this.pageNumber and this.viewModel, set dirty bits 0x1 and 0x2 under the lock, and request a rebind. executeBindings copies those same fields into locals before use, and each branch of the click switch (source ids 1, 2 and 3) copies this.viewModel. The abstract MorePageBinding probably declares mPageNumber and mViewModel, following the data binding convention, and its accessors probably read those. If so, a value set through the subclass is not the one the parent sees, or the subclass only compiles against fields that should not exist. I need to confirm what the parent declares before I edit.

The code suggests another route: keep the unprefixed fields, or add matching ones to the parent. Either leaves two copies of the same state that can drift apart, so I would rather point every access at the parent's m-prefixed fields. The locals stay named pageNumber and viewModel, so the null checks, the unboxing of pageNumber with a default of 0, and the dirty-flag masks all keep working as they do now. Only the field being read or written changes.

The same rename has to go through the sibling bindings: CollectionItemBinding, MorePageBinding4, RadioOptionBinding (selectedIndex becomes mSelectedIndex), CartItemBinding, GiftingItemBinding and TncListBinding. In MorePageBinding4, setPageSize writes the page-index field and setPageIndex writes the page-size field. I will flag that for a separate look rather than settle it here. A test should set a view model and a page number, then check that the parent's getters return them. It should also check that executeBindings passes the page number to getTabSubtitle, that a click on each source id reaches the view model, and that a null view model makes the click do nothing.